Activities across the app, including the service-end notice screen, build their confirm and error dialogs on a class with a numbered name, SimpleDialogFragment2. That numbering is confusing. These screens should all use the single canonical simple dialog fragment under its plain name, with dialog behaviour left exactly as it is now.

Right now ServiceEndActivity imports SimpleDialogFragment2, implements its DialogEventListener and calls SimpleDialogFragment2.showDialog. That call passes the "confirm_dialog" tag, the confirm title and the finish message. The food list, food add and privacy policy activities do the same, and the two food screens also call hide from onPause. What I want is one dialog class with an unsuffixed name, so every screen moves to SimpleDialogFragment. I am keeping the showDialog arguments, tags, request codes and listener callbacks unchanged. I would rather switch references than keep both classes or add an alias, because an alias would leave two names for one thing.

The edits only compile if SimpleDialogFragment has the same static showDialog and hide signatures and a DialogEventListener with the same callbacks. That still needs a look, along with any remaining SimpleDialogFragment2 references elsewhere. A test should confirm that the service-end confirm dialog still shows and delivers the chosen button back to the activity. It should also check that onPause in the food screens still dismisses the dialog shown under TAG.